When more videos are preloaded than the pending-cache limit allows, the oldest one is dropped from the tracking list but stays in the video cache. The cache keeps growing instead of the newest clips replacing the oldest. Past the limit, the oldest cached video should be evicted from disk too.

Today, when targetList grows past MAX_PENDING_CACHE_SIZE, the eviction branch builds a CacheWriter with createDataSource() and the current dataSpec and calls cache(). That writes the current item again. It does nothing to the oldest one. Only after that call succeeds is firstUri removed from the list, so the oldest video's bytes stay on disk for good. The fix is to call videoCache.removeResource for firstUri.

The key has to match the one the writes used. Each write's DataSpec is probably keyed by the uri string, so I pass firstUri.toString(). A custom cache key factory would change that, so the key still needs checking. I keep the existing order: the list entry is removed only after removeResource succeeds, and if it throws, the catch leaves the list at its current size. The comment that refers to "the write above" has to be reworded. A test should cache one more uri than the limit and assert the cache directory grows by exactly the limit, not the full count.